The Wi‑Fi network model is marked "chosen" under different names depending on the screen. One pairing flow calls it isSelected, and another calls it isCurrentlyConnected. The flag means the same thing in both places: this entry is the one picked in the list. We want one consistent name for that flag across the pairing flows. That way the model reads the same everywhere, and the name no longer suggests a live connection when it only marks a pick.

In FCWifiPairingViewModel, the flag is set in several places. getWifiNetwork sets it from a check that falls back to whether the scan result matches the connected SSID only when the first part is null. The list is partitioned on it so that the single chosen entry is split off and the rest are sorted by signalLevel. Selecting a network copies every entry, setting the flag true only where the id matches. A manually added network gets the flag when its id equals the current selection. In FCPairingViewModel, the same concept is written as isCurrentlyConnected. That name is misleading there too, because a manual network or a newly tapped one is flagged without any connection existing.

I am moving both view models to a single neutral name, selected. I am not picking either existing name, because one wrongly implies a connection and the other would leave the two screens disagreeing with the shared model. Every named argument and copy call must follow. The model definition, any UI that reads the flag, and test fixtures that construct networks probably need the same update, and I still need to check them. Tests should pin down three things: choosing a network marks exactly one entry, a manually added network is flagged only when its id matches the selection, and the chosen entry is kept apart from the signal-sorted list.